The playback screen uses one on-screen title for two things. Changing the playback speed writes the speed text (such as "1.5x") into the same place as the video's name, so the name is lost. The speed indicator and the video title should each show their own text, independently.

Right now `ActivityBinding.titleView` is bound to `R.id.tvPlayerTitle`. The speed code writes speed text such as "1.5x" through `titleView`, and `MainActivity` also writes the media title through `binding.titleView.setText(title)` when it starts a video. Both writers hit the same view, so whichever runs last wins. I'll keep `titleView` as the speed field and point it at `R.id.tvSpeedTitle`. I'll add a separate `videoTitle` field bound to `tvPlayerTitle`. That way the speed callers probably need no change. `MainActivity`'s play path switches to `binding.videoTitle`.

The layout still needs a look to confirm it declares `tvSpeedTitle`; otherwise `findViewById` returns null. Keeping the name `titleView` for the speed label is slightly misleading, but renaming it would touch every speed caller. In `PlaybackTest`, the speed assertion should read `tvSpeedTitle` directly instead of the shared `title(activity)` helper. Ideally the test also checks that the video title survives a speed change.